The stylesheet wizard leaves files open when writing the stylesheet, saving the wizard values or loading them fails partway, for example on a serialization error. Analysing a second RTF file with the same wizard keeps the keywords from the previous file. One field type also seems to put its XSL element into the generated stylesheet twice. Files should always be released, and each analysis should start clean.

The stylesheet writer, the values saver and the values loader each open a FileOutputStream or FileInputStream. They wrap it in buffered and object streams and close only the outermost wrapper at the very end. If createStylesheet, writeObject or readObject throws, that close never runs and the file handle stays open until garbage collection. On some platforms that also keeps the file locked. I'll wrap everything after opening the raw stream in try/finally and close the raw stream in finally. Closing it a second time after the wrapper has already closed it does no harm. Putting the close in finally is simpler than adding a catch on every wrapper. If an exception happens in the try, the finally close could hide it only if that close also throws, which seems unlikely.

The RTF analysis method sets rtfFile but never resets keywordList and keyword2info. So a wizard used on several files merges their keywords. I'll give both fresh collections at the start of each analysis. In the field handling switch, one case calls context.insertInContainer(xsl) right after a branch that already handles the insertion with insertEmptyResult. The element probably gets inserted elsewhere too, so it ends up duplicated. I still need to check that case's other branches before removing that call. Tests should check that the values file is released after a failed write, that a second analysis shows only the new file's keywords, and that the element appears only once.